The auto-bot settings in AutoBot are held in static fields with meaningless names: savedFlag1/2/3, savedFlags, savedNumber and savedText. Nothing in the names says that these are the stored massacre, auto-fight and auto-revive toggles, which mob kinds to fight, the loop delay, and the list of mob ids. Anyone reading GameMenu's config loading, AutoConfig.saveConfig, the auto-fight form, PickupTask or the tests has to trace every use to learn what a value means. The fields should have names that state their purpose. Behaviour, defaults and the stored config layout stay as they are.

Today AutoBot declares three booleans, savedFlag1 to savedFlag3, which run() copies into massacre, autoFight and autoRevive at start. It also has a three-element boolean array, savedFlags, indexed by mob.type - 1 in fight() to choose which mob kinds to attack. savedNumber, default 300, is the sleep interval for both AutoBot.run and PickupTask. savedText is a semicolon-separated list of mob ids that fight() checks with listed(). GameMenu fills these from record-store entries. AutoConfig.saveConfig writes them back, and AutoFightScreen edits them. The names say nothing about any of this.

This is a pure rename. The new names are savedMassacre, savedAutoFight, savedAutoRevive, mobKinds, delay and mobIds. I keep the "saved" prefix on the three toggles on purpose. They are the persisted startup values, separate from the live massacre/autoFight/autoRevive flags that saveConfig actually writes. Merging the two sets would change behaviour, so I don't. The initialisers stay the same, { true, true, true }, 300 and "". The GameMenu load order stays the same: records one through three go to the toggles, four through six to mobKinds, seven is parsed as delay with a fallback to 300, and eight goes to mobIds. The persisted format does not change.

Every reference has to be updated together: GameMenu, AutoBot.run and fight, AutoConfig.saveConfig, AutoFightScreen.start and commandAction, PickupTask, and GameMenuTest. The field named mobIds in AutoFightScreen is a TextField that shares the new AutoBot name. It is still reached as AutoBot.mobIds, so there is no clash. The tests keep their logic and assertions and only use the new names. One test checks that loading gives savedMassacre true, savedAutoFight false, savedAutoRevive true, mobKinds[1] false, delay 300 and mobIds "1;2". Others check that saving and reloading round-trips mobIds, and that auto-fight attacks only listed mobs whose kind is enabled.